One test class has its imports out of order. DynamicObject and BusinessDataServiceHelper sit at the end of the kd block, after SaveServiceHelper, instead of in sorted position. The block should follow the same alphabetical ordering as the neighbouring tests, so formatter and checkstyle runs stay clean and later diffs stay small.

Right now the non-static kd imports in this test start sorted: KDBizException, QFilter, QueryServiceHelper, then SaveServiceHelper. After those, BusinessDataServiceHelper and DynamicObject were tacked on, probably when the test first needed them. The sibling AutoCostEstimateHandlerTest, which is getting a new test at the same time, keeps its kd imports strictly alphabetical. I want this file to match, so an organize-imports pass does not keep reshuffling it.

I am only moving the two lines. DynamicObject goes to the top of the kd group, ahead of kd.bos.exception. BusinessDataServiceHelper goes between QFilter and QueryServiceHelper. The static assertion imports, the junit import and the BillGroupRelationHelperTest import stay as they are. Nothing is added or dropped, so there is no risk of an unused import or a duplicate. This changes no behaviour, so no new test is needed. The class should just compile and its existing tests should pass as before.